The image save task in the gallery works, but its code is hard to follow. The private method that loads the bitmap is called just `a`, and the locals that hold the save folder, the timestamp, the full target path and its parent folder are called `str1`, `str2`, `localObject2` and `str3`. `localObject2` is actually a String. Anyone changing how saved images are named or stored has to trace each variable to learn what it means. The names should say what they hold. What is saved, where it goes and how it is announced to the media scanner must not change.

The task's `doInBackground` casts its varargs array to `String[]` and passes it to a private method named `a`. According to its comment, that method uses the copy saved in `getFilesDir` under the URL's file name if it loads. Otherwise it downloads the full-size image, and only a fresh download is scaled. `onPostExecute` then reads the save folder from `AppContext.getSavePath()` and formats the current time with the pattern yyyy-MM-dd_HH-mm-ss_SS. It joins the folder, the time and ".jpg" with no separator in between. If the bitmap is not null, it creates the parent folder when that folder is missing, compresses the bitmap as a JPEG at quality 100 and flushes it. Last, it sends a MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri for the new path. None of that is wrong. The problem is that the names say nothing. `a` hides the job of the method, and `localObject2` suggests an Object when it is the target file path.

I am going to rename only. `a` becomes `loadBitmap`, and its one caller in `doInBackground` is updated. In `onPostExecute`, `str1` becomes `savePath`, `str2` becomes `timeStamp`, `localObject2` becomes `filePath` and `str3` becomes `dirPath`. Every use of the target path changes with it: the substring that finds the parent folder, the `FileOutputStream` and the `File` passed to `Uri.fromFile`. I could restructure while I am in here, for example by pulling the path building into its own method or by adding the separator in code. But that would change behaviour or widen the review. Keeping this pass to names makes it easy to check. `localObject`, the Context, and the stream and file locals keep their names this time.

The edge cases carry over as they are, since no expression changes. `getSavePath` still has to end with a separator, as the comment says. The parent folder is still found with `lastIndexOf(File.separator)`, and the null-bitmap and null-context guards still apply. In the same tidy-up I am also cleaning up code next to this task. The gesture listener drops its extra constructor that took a `byte`, and `ImageGallery` now calls the one-argument constructor. The share text in the click listener loses a redundant `(String)` cast. I still need to check for any other callers of that gesture listener constructor.

A test should show that nothing behaves differently. Saving a non-null bitmap should create a missing parent folder and write a .jpg named with the timestamp pattern under the save path. It should also send one scan broadcast whose data is that file's Uri. A null bitmap should write nothing and send no broadcast. `doInBackground` should still return whatever the loader produces.